Several Robolectric test classes each carry their own private copy of the helper that taps a row of an open bottom sheet by its title, together with a recursive view search. The copies have already drifted apart, for example in how they assert. Deposit and inbox tests should share one implementation from the common test base, so that a fix or change to it reaches every test.

In DepositServicesTest, a private static tapSheetItem(Activity, String) walks the window's decor view through a private find that recurses into ViewGroups and matches a TextView by its exact text. It asserts the match is not null and then performs a click on the match's parent. IbanTest has nearly the same pair, but it takes a GetIban and uses assertTrue. ContactsTest is also moving to shared helpers such as find and openPage. So I am moving tapSheetItem, and the find it relies on, into BankTestBase as public statics. Each test then imports it statically, which keeps call sites unchanged. I prefer this to having each test class extend the base, since the deposit tests already depend on their own await helper.

The shared version has to accept any Activity so the GetIban callers still compile. It should keep the not-null assertion so a missing item fails with the item's name, and it should keep clicking the parent row. Once the private copies are gone, the ViewGroup import in this file is unused, and I need to check which other imports, such as TextView and View, are still needed. The existing sheet-item tests in deposits and inbox should pin down that taps still reach the right row.